On devices set to a comma-decimal language such as German, the generated insert scripts for buildings, floor plans and positions write fractional numbers with a comma. The SQL then breaks or the coordinates come out wrong. Lon/lat, x/y and distance-per-pixel must survive regardless of the device locale.

Building.toSql builds its insert statement with String.format, and lon and lat go in through %f. Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY, 116.5 therefore comes out as 116,500000. Inside a VALUES list that comma looks like a column separator, so the statement either has too many values or shifts them into the wrong columns. FloorPlan.toSql has the same problem with distanceeachpixel, and so does Position.toSql with x and y.

I could pre-format the doubles with String.valueOf or swap %f for %s. But the least invasive fix is to pass Locale.US as the first argument to each of these format calls. That keeps the existing %f output of six decimals and only pins the decimal separator. Strings and %d values behave as before. For the test, I'll switch the default locale to GERMANY while the three scripts are built and restore the original locale in a finally block. Then I'll execute the scripts and read the rows back through DBCall, checking that 116.5, 39.25, 0.5, 12.5 and 7.25 come back exactly.